The point-log font size falls back to a literal 22 in two places in the application class: once at startup and once in the preference-change listener. The fallback should come from the font-size preference's own default, so the two can't drift apart and show inconsistent sizes.

At startup, WWDiary reads FONT_SIZE from the default shared preferences under preference_key_font_size_pointlog and falls back to 22. onSharedPreferenceChanged does the same when that key changes. The font-size preference itself probably has its own notion of a default. If anyone changes one of these values and not the others, a user who has never touched the setting would see a size that differs from what the preference screen shows.

Rather than adding another constant in the application class, I'll read FontSizePreference.default_value in both places. That needs an import of com.weldatra.wwdiary.prefs.FontSizePreference. I still need to confirm that default_value is public, static and an int, and that its value matches the old 22 or is meant to replace it. Stored values are untouched, since the default only applies when no value exists. A test should check that with the key absent, both the startup read and the listener set FONT_SIZE to FontSizePreference.default_value.